Two null-related crashes in Feedback need fixing. Cancelling the place search dialog can crash it, because the "searchPlaceDo" command may then arrive with no argument. Refreshing the training state crashes when no GPS source is set. Cancelling a search should just close the dialog. With no GPS source, the training refresh should skip cleanly.

In the "searchPlaceDo" branch, the code calls arg.length() right away. The comment says an empty search closes the dialog, but a cancelled TextInputDialog probably passes a null argument, and that throws before the empty check can apply. I'll test for null first, so a null argument takes the same path as an empty string and just closes the dialog. I'm not changing the text dialog's cancel behaviour; guarding at the point of use is simpler, and it also covers any other caller that sends null. A test should send the command with null, "", and a real query, and check the first two close the dialog.

In refreshTrainingState, appState.getGpsSource() can probably return null before any source has been chosen. I'll keep the source in a local TrackingSource and add a no-position point only when it exists and is disconnected. Having no source at all records nothing, and a test should pin that down.